When an adapter has several footers registered, every footer row shows the first footer's layout rather than its own. Each footer should display the layout it was added with, even when a header uses the same layout. Until then, multiple footers are unusable.

Today getItemViewType gives every footer position the single FOOT_VIEW constant. onCreateViewHolder then inflates mFootViewIds[0] for that type, so a second or third footer comes out as a copy of the first. Headers already work around this by using their layout id as the view type, which lets each one inflate its own layout. I want footers to do the same. Reusing the plain layout id would collide with a header of the same layout, because the `in mHeadViewIds` branch is checked first and would build a HeadViewHolder. So I use the negated layout id, which keeps footer types apart from header types.

The footer index is position minus the head count minus the data size. In onCreateViewHolder I match against the negated footer ids and inflate from -viewType. The other SuperRecyclerAdapter copy needs the same fix. The tests should register the same layouts as both heads and feet, with the feet in reverse order, and assert that each footer row is a FootViewHolder holding its own layout's views.